In the good list screen, two things go wrong. When the list comes back empty, pull-to-refresh stays disabled, so the user cannot reload it. When a load-more request fails, retrying skips the page that failed instead of requesting it again, so items go missing.

Right now the load-more failure branch turns pull-to-refresh back on and calls goodListAdapter.loadMoreFail(), but it leaves page as it was. The counter has probably already moved forward for the request that failed. That means a retry asks for the next page, and the failed page never loads. The fix is to step page back by one on failure, so the retry requests the same page. The "EVENT_NO_DATA" branch sets the empty view and then sets isEnabled to false on swipe_good_list. Its comment expects a later load-more event to turn refresh back on. With an empty list, though, load-more probably never fires, so the user is stuck with no way to reload.

I'll set isEnabled to true there and update the comment to match. I still need to check where page is incremented, to be sure a single decrement is right and doesn't make it go negative or below the first page on the first load. A test should show that a retry after a failed load-more requests the same page. It should also show that refresh stays enabled once the empty view is displayed.